The transaction history screen's filter button should open the shared full-filter flow with the screen's current filters: feature types, date range, money movement type, account and selected categories. At present the fragment builds its own filter dialog, and the shared action class that should do this does not build. It calls getter functions the fragment does not provide, and several of the values it needs are private to the fragment. The action needs to read the fragment's state as it is actually declared, so one code path opens every filter and the filters stay consistent.

The action class is a Function0<Unit> that branches on an action index. Index 0 opens the full filter screen. Index 1 opens the filter as a cancelable dialog. Indexes 5 and 6 show the money-movement and date bottom sheets, and the else branch shows the available-accounts sheet. Each branch reads the fragment's state through calls such as getFeatures(), getStartDateMillis(), getDateRangeLabel(), getSelectedAccountIndex(), getMoneyMovementFilter() and getItems(). The fragment is a Kotlin class with properties, not getter methods. From Kotlin those calls do not resolve. features, selectedAccountIndex, dateRangeLabel and moneyMovementFilter are also private, so they cannot be reached at all. That is why the class does not compile and why the fragment still shows its own DialogFilterFragment.

I could add explicit getX() functions to the fragment to match the existing calls. That adds a second way to read each value and works against Kotlin style. Instead I will make the needed fields non-private in the fragment and switch every call in the action to property access: fragment.features, fragment.startDateMillis, fragment.endDateMillis, fragment.moneyMovementType, fragment.dateRangeLabel, fragment.selectedAccountIndex, fragment.accountNumber, fragment.items and fragment.moneyMovementFilter. Any fields that Java callers still reach as fields get @JvmField in the fragment. With that in place, the fragment's two filter entry points can call TransactionHistoryAction(this, 0).invoke() instead of calling DialogFilterFragment.newInstance themselves.

Two type details matter. Branch 0 copies items into an ArrayList<String?> for putStringArrayList. That only type-checks if the fragment declares items as List<String> rather than List<Any>, so the declaration has to narrow. The action also needs a resource import, aliased as Res. I still need to confirm where it is used in the file, probably for a container or resource id.

Edge cases. Branches 0 and 1 do nothing when the feature list is empty, and that guard stays. startDateMillis, endDateMillis and accountNumber are nullable. Calling toString() on them puts the text "null" into START_DATE, END_DATE or ACCOUNT_NUMBER. The old dialog call passed 0 for missing dates, so the receiver's parsing of these strings needs a look. dateRangeLabel and moneyMovementFilter are now non-null Strings with defaults. The null checks in branches 5 and 6 therefore always pass, and the sheets always open. The compiler may flag those checks as redundant, but they are harmless. The featureList casts to ArrayList<out Parcelable?> rely on ProviderItem being Parcelable, which I should confirm.

Other changes are needed alongside this one. The fragment has to import the action and change the visibility and types of its fields. The listener interface it implements moves to TransactionHistoryListener2, and its members need checking against the methods the fragment already has. Other places that still call getter-style accessors on this fragment will need the same property-syntax switch.

A test should drive branch 0 with a non-empty features list, known dates, an account number and some selected categories. It should assert that the bundle carries START_DATE and END_DATE as strings, TRANSACTION_TYPE, TRANSACTION_DATE, ACCOUNT_POSITION, ACCOUNT_NUMBER and SELECTED_CATEGORIES matching the fragment's items. A second case with an empty features list should show that nothing opens. Branch 6 should pass the current label and both millis to the date sheet, and the else branch should pass selectedAccountIndex. A case with null dates should pin down the exact strings the receiver gets.